The cart subscription model's setters use an older guard against changes made after the model joins a controller. Sibling models use other names for the same idea, including one called validateMutability. So the rule "no changes once added" goes through several paths, and no single base-model hook sees every change. Every setter on this model should report mutations through the same hook as the base model and the other models: image URL, listeners, visibility, the text fields and their resource overloads, bind and visibility callbacks, and style. The behaviour should stay the same for callers.

Right now every chained setter on CartSubscriptionViewModel_ calls assertNotAdded() before it stores its value. That covers imageUrl, btnDeleteKeyedOnClickListener, btnDeleteVisibility, the five text properties (itemTypeName, itemTypeShortName, remarks, unitPrice, offerShortDescForAppDisplay) with their CharSequence, string-resource, formatted and plural overloads, the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener setters, and style. Each setter then assigns the field, or calls setValue on the string holder, and returns this.

The issue is consistency, not a wrong value. The sibling models reach the same guard by different routes. ConsultationRecommendationViewModel_ and MemberProfileAddressViewModel_ also call assertNotAdded, while TreatmentFourStepsViewModel_ calls validateMutability. The base EpoxyModel probably exposes onMutation() as the single hook for "this model is about to change." That hook likely still rejects changes after the model is added to a controller, and it gives the base class one place to see every mutation. I still need to check the base class to confirm that onMutation keeps the throw-after-added behaviour. If it does not, this swap would quietly loosen immutability.

I want to swap the call one for one rather than restructure anything. An alternative would be to centralize the check in a shared setter helper, since every text property repeats the same "check, set bit, setValue" shape. That would mean reworking a lot of near-identical methods that the other models also mirror, and it would drift from how those models are written. Routing each setter through onMutation keeps every method's shape the same. It also lets the same mechanical change go into the sibling files, so the project ends up with one name for the idea.

Ordering deserves care. In imageUrl, the null check and assignedAttributes.set(0) run before the guard. A null argument throws IllegalArgumentException without ever reaching the mutation check, and a non-null call sets the bit before the guard can throw. In the text setters, such as itemTypeName and remarks, the guard comes first, then the bit, then the null check. I am leaving all of that ordering as it is, so the same inputs fail in the same order with the same exceptions. The bit indices (0, 3, 4, 5, 6, 7) stay the same too. The only thing that changes is which base method each setter reaches.

The other models that go with this one need the same treatment. ConsultationRecommendationViewModel_ and MemberProfileAddressViewModel_ should move off assertNotAdded, and TreatmentFourStepsViewModel_ should move off validateMutability. Their comments should name the new hook too, because the MemberProfileAddress comment currently says every mutator calls assertNotAdded. I should search the remaining models for any leftover assertNotAdded or validateMutability calls so none are missed. Style and the visibility listeners are easy to overlook, because they sit far from the property setters.

A test should pin down the contract, not the method name. On a fresh model, every setter should succeed and return the same instance for chaining, including each resource and plural overload. Once the model has been added to a controller, calling any of those setters should throw, just as before. A null CharSequence passed to a text setter should still throw IllegalArgumentException, and so should a null imageUrl. If the base hook also counts or records mutations, one assertion should check that a setter call reaches it. That would catch a future setter that skips the hook.